Several fields and methods used by the main menu have names that hide what they do. The start screen's coin-box and coin textures are called score icons. The mission menu's saved "screen to return to" is called subPhase. The options panel is entered through a method named as if it set a level. Anyone reading the menu flow is misled. I want these renamed to match their real meaning, with no change in behaviour.

Today the start screen holds a three-slot Texture array, scoreIcons. Slot 0 is loaded from ui/coin_box.png and slot 2 from ui/coin.png. MenuScreen draws both next to a count read from GameScene.killCount. When the options entry (case 2) is chosen, it calls game.levelPanel.setLevel(GameEngine.SCREEN_MAIN). The value stored there is never a level. LevelPanel later compares it against SCREEN_MAIN and SCREEN_PAUSE_MENU to decide where to go back to. Likewise, the mission entry sets mission.subPhase to SCREEN_MAIN. MenuScreen then switches on subPhase for the same return decision.

I'll rename the array to coinIcons, subPhase to returnScreen, and setLevel to open, whose parameter is a return screen. A setter name would still hide that the call also resets state, timer and mode and switches screens, which is why I don't keep one. The renames ripple into other files. MenuScreen reads coinIcons and returnScreen. LevelPanel gets open(returnScreen) and its field. PlayerState's pause path calls open(SCREEN_PAUSE_MENU). In the same sweep, killCount becomes coins, since the shop spends it as currency. Any other references to the old names still need a search. No test is needed beyond the build compiling and a check that the mission and options screens still return to the main menu. For options, that means checking the return from the pause menu as well.